The mention picker's method names are vague and inconsistent across the picker screens. Calls like "update size", "update member adapter" and "remove at" don't say what they refresh or remove, which makes the click listeners hard to follow. Each name should describe what it does, and the behaviour should stay exactly the same.

Tapping an entry in the selected strip does nothing unless selectedAdapter holds more than one item. Otherwise the listener reads the tapped ContactItem. If that item is not a footer and has a key, it is dropped from selectedAdapter with removeAt and its key is removed from mentions. Then updateMemberAdapter runs and memberAdapter is notified. updateSize is called in every case, including footer and keyless taps. The names are the problem. updateSize probably just refreshes the confirm button's state. updateMemberAdapter probably redraws the selected grid rather than the member list. I'm renaming them to removeItem, refreshSelectedGrid and updateConfirmButton instead of restructuring, so the control flow stays the same.

The same renames have to reach MentionItemClickListener. The activity and adapter definitions need updating too, and I still need to check whether anything else calls the old names. Tests should pin down three things. Removing a keyed item drops it from both the adapter and mentions. A footer tap still refreshes the confirm button. A tap with one item or fewer changes nothing.